ProxyConnectCallback.b casts its fields to the opaque types S.g and androidx.compose.ui.k_2 and calls androidx.compose.ui.node.b_2.a. These names make the method hard to read and maintain. It should refer to the real Compose types it works with, without any change in behaviour.

Today b(range1, range2) casts request and uri to S.g. It reads the H array of each at range1 + port and port + range2. It casts both entries to androidx.compose.ui.k_2, passes them to androidx.compose.ui.node.b_2.a, and returns true when the result is nonzero. The names say nothing about what is being compared. Elsewhere in the project the same kind of opaque names are being replaced with their meaningful Compose and Glide counterparts, for example m_2 becoming Modifier or k_2 becoming ResourceEncoder. This method should follow suit: the container becomes androidx.compose.runtime.collection.MutableVector, the elements become Modifier.Element, and the comparison helper becomes NodeChainKt.a.

This is a rename only. The H field access, the offset arithmetic with port, and the != 0 test stay exactly as they are, so the existing comment about port as a shared base offset still holds. I keep fully qualified names rather than adding imports, to match the style already used here. The remaining risk is that the renamed types must actually expose H and a static a with a compatible signature, so a compile check matters. A test should confirm that b returns the same results for equal and differing elements at offset positions.